The boleto model has misspelled or miscased accessors. The processing date is spelled "Processameto" in its field, getter and setter, and the document date getter is spelled "Datadocumento". Callers stumble over these names. They should follow the normal camel-case spelling so the API reads correctly, with no change in the rendered output.

In the template, the "Data do Documento" and "Data do Processamento" cells are filled by calling getDatadocumento() and getDataProcessameto() on the boleto. The text is drawn right-aligned at 780 and 1750. Those names carry a casing slip and a missing letter. The backing field dataDocumento is already spelled correctly, but dataProcessameto is not. I am fixing the spelling at the source, in the model, by renaming the field to dataProcessamento and the accessors to getDataDocumento, getDataProcessamento and setDataProcessamento. I am not adding aliases or keeping the old names deprecated.

Because the old names go away, every caller has to move in the same step, or the build breaks. That means the two draw calls here and the setter call in the converter that fills the processing date from getDATA_PROCESSAMENTO(). Anything else still calling the old names, such as tests or reflection- or property-name-based mapping, probably needs a look. The positions and paints stay as they are. A test should confirm that a boleto built through the converter still renders both dates.